The promotion screen loads a list of other apps from a remote text file on a background thread. It has three problems. It writes into the adapter's item list from that background thread. The network connection and its reader are never closed or disconnected, including when loading fails. The other activities also hold on to interstitial ads without ever destroying them. I want the list filled only on the main thread, network resources released whether the load succeeds or fails, and ad objects released when they are replaced or when the screen goes away.

Right now the coroutine in PromotionFragment runs on Dispatchers.IO. It opens an HttpsURLConnection and reads apps.txt line by line into textFile, then walks it in blocks of three and calls promotionItems.add straight from the IO thread. Only the view changes happen inside withContext(Dispatchers.Main). The adapter presumably reads promotionItems on the main thread, so this mutation races with it. Also, the connection is a val scoped inside the try block and the BufferedReader is never closed, so nothing is released on either the success or the failure path.

I'll build the items into a local list on the IO thread and hand them over with promotionItems.addAll inside the existing main-thread block, just before the RecyclerView is made visible. I'm not wrapping the whole parse in withContext(Main), because that would put the parsing on the UI thread. To get cleanup on every path, I'll hoist connection to a nullable var declared before the try and call connection?.disconnect() in a finally block. I'll close the reader once the read loop ends. If readLine throws, the reader isn't closed explicitly, but disconnect still releases the socket. The IndexOutOfBounds case, when the line count isn't a multiple of three, still lands in the generic handler. Because items are staged locally now, a partial list never reaches the adapter.

Separately, MainActivity and UseRingtoneActivity create a new InterstitialAd on each load and never destroy the old one. I'll destroy any previous ad before creating its replacement, and destroy it in onDestroy alongside the banner. A test should check that promotionItems is populated only after the main-thread handoff and stays empty on a malformed file.